The app test reads more awkwardly than it should. The add-on listing in setup is a verbose loop. The comment on the wait helper is vague about what it runs. The scroll helper sets the current index with no word on why. I want this test code clearer while it behaves exactly as before.

Right now setup builds MainActivity from the launch intent and waits until addonAdapter reports 21 items. It then loops over main.addons.subList(1, 21), casting each element to Addon and printing its title. A single forEach over the same sublist says this more directly. The elements are still plain Objects, so the cast to Addon has to stay. The bounds 1 and 21 stay, so the printed titles are unchanged.

The waitFor comment says the helper runs the looper until done holds "while background threads work". That phrasing hides the order of things. Each step idles the main looper for 50 ms and lets other threads run, for at most 300 steps or until the condition holds. I want the comment to say that plainly.

The scroll helper assigns main.currentIndex = position directly. Without a note, that looks like a shortcut past real behaviour. A short remark that it acts as if the item had been centred explains its purpose.

None of this should change what the tests do. Setup should still wait for 21 adapter items and print the same add-on lines, and every existing test should pass unchanged. MainActivity is also being moved to readable Glide calls, so I will probably rerun the suite to confirm the test still compiles and behaves as before.